WidgetSetup offers several factory methods that all make the same plain composite: createWrapper, createPanel, wrap, createContainer, createHolder and innerComposite. Callers pick one at random, which makes the code harder to read and search. There should be one clearly named way to create a plain composite, used everywhere.

In DiffViewController, the leftHost in the constructor and the per-side view composite in createSide both come from WidgetSetup.createWrapper. Other classes make the same kind of container through createPanel, wrap, createContainer, createHolder or innerComposite. I am folding all of these into one method, createComposite, which builds a Composite with SWT.NONE and a FillLayout. Its doc comment says that a builder laying out more children sets its own layout. That matters here because createSide passes view to SideLayout.of, which probably installs its own layout over the FillLayout. I still need to check that SideLayout.of does this and that leftHost gets a layout elsewhere, or is fine with FillLayout. I am choosing one canonical name over keeping the aliases as thin delegates, because leftover aliases would keep the inconsistency alive.

Every call site of the old names has to move, including EditorPanel, whose local was typed PanelComposite and now becomes a plain Composite. A compile of the whole project is the real check that no old name survives. A test should confirm that createComposite returns a child of the given parent with a FillLayout. It should also confirm that the diff view still builds both sides with the ruler and the editor inside view.